The screen-walking test harness in Screens can't drive two common app flows. When the app binds to one of its own manifest services, Robolectric gives the connection a null binder, so any screen that talks to a bound service fails or stalls. When an activity launches another with startActivityForResult, the child's result never reaches the caller's onActivityResult after the child finishes, so the caller never moves on. The harness should let manifest services be bound for real and should deliver results back, so more of the app can be walked and seen.

Right now Screens keeps one ServiceController per service class name in a map, and only startService fills that map: it builds and creates the controller the first time, re-sends the intent after that, and calls startCommand. Nothing gets registered for bindService, so Robolectric's shadow application gives the ServiceConnection a null IBinder. Any code that asks that binder for its interface breaks. The walk loop takes the next started activity from the application shadow and calls start(next), so a child opened for a result does get shown. But the request code and the caller are lost, and when the child finishes, its setResult never reaches the caller.

For binding, I'll read the package's services from the PackageManager with GET_SERVICES at construction time, treating a null array as empty. For each one I register, through setComponentNameAndServiceForBindServiceForIntent, an intent naming that class. I don't want every service created up front, because that would run onCreate for services the app may never touch. So I register a plain Binder whose queryLocalInterface looks up or creates the real service at that moment and forwards to what its onBind returns. The lookup-or-create logic moves out of startService into a shared helper, so a service started after it was bound, or bound after it was started, is still the same instance. startService then records whether the controller already existed before calling the helper, and only calls withIntent on one that did. Since ClassNotFoundException now comes back wrapped in an AssertionError, the catch there becomes RuntimeException or AssertionError, and the "=== service ... failed" log keeps working. A catch is needed because AssertionError is not a RuntimeException.

One limit I accept: only local interfaces are forwarded. Code that calls transact on the binder directly reaches a bare Binder, not the service. Also, the registered intent carries only a component, so a bind intent with extras or an action probably won't match. That needs a look against how the shadow matches intents.

For results, when the loop sees a next intent, I peek at the current front activity's next-started-for-result entry. If that entry's intent filterEquals the one being started, I consume it so it doesn't pile up. After start, if the front changed, I record the child, the caller and the request code. Checking that the front changed keeps a launch that was refused from being tracked. Each pass then checks the recorded children. The first one that is finishing or destroyed is removed, and its result code and intent go to the caller through callOnActivityResult. That counts as movement, so the quiet-screen timeout doesn't end the walk while a result is still being delivered. I return right after one delivery, which also means I never keep iterating the list after removing from it.

Edge cases: a caller that is null, when nothing is in front, gets no request lookup. A child that finishes without calling setResult hands over whatever the shadow reports as its default result code. Matching by filterEquals rather than identity lets an intent that was copied on the way still pair with its request.

Tests should check three things. A bind gets a non-null binder whose local interface belongs to the service's own onBind. Starting and binding the same service creates it only once. And a child that calls setResult and finish makes the caller's onActivityResult run with the right request code, result code and data. Other changes in the same batch, such as the DraftView emptiness check, are app fixes that this harness probably helps reach, but they aren't needed here.